Several Robolectric test classes each carry their own copy of the same small lookups: which drawable resource an ImageView shows, the text of a TextView in a row, and marking a stored song as downloaded. The copies drift, and some tests reach into another test class for one. These lookups should live in one shared place so every test reads the same way.

Right now FavouriteTest checks the heart by casting the view to ImageView and asking shadowOf on its drawable for getCreatedFromResId, inline. SongsListTest has a private icon(row, id), DownloadTest has a private icon(button), PlayerScreenTest and HomeTest inline the same shadow call, and SongsListTest borrows HomeTest.text. All of these test classes already extend BehindTheCheck, so that base class is the natural home. I'll add protected static icon(View), text(View, int) and markLocal there, rather than a separate utility class. icon takes a View instead of a row plus id, because the heart and download buttons are passed in directly. Callers with a row can call findViewById first.

In FavouriteTest, assertHeart then only needs to call icon(heart). The shadowOf and ImageView imports go away. Behaviour must stay identical: the same drawable resource ids are still compared. So the existing assertions are the test, and they should pass unchanged once the duplicates across the other test classes are removed.